Some helper methods have names that are confusing or misspelled. InputField exposes setInputTYpe, with an odd capital Y and a parameter name unrelated to its purpose. GlideImageLoader has displayImage2, which says nothing about loading from a File. Callers should use clear, conventional names so the API reads naturally and is easy to find.

InputField's setInputTYpe takes an int with the unclear name webPickInspectItemInputTypeNumberDecimal and passes it straight to contentView.setInputType. The casing slip makes autocomplete awkward, and the method looks unlike the standard Android setInputType. GlideImageLoader.displayImage2 loads a File into an ImageView through Glide, but the "2" suffix hides that. I will rename them to setInputType(int inputType) and displayFile. The bodies stay the same, so nothing changes at runtime.

Since this is a pure rename, every call site has to move with it. Here that means the three phone fields set to TYPE_CLASS_NUMBER after ButterKnife.bind, and the avatar preview posted after editAvatarCard is hidden. Other activities probably call either old name too, so I need to search the project and update those before it compiles. I am not keeping deprecated aliases. The old names were never meaningful, and leaving them would only let the misspelling spread. Compilation is the real check. A small test could assert that InputField.setInputType forwards its value to the inner view's input type.